The image grid shows kaba14 twice, once in the seventh cell and again further down, while kaba9 never appears at all. The grid should show every picture exactly once, with the seventh cell showing kaba9 instead of a duplicate.

The grid is built directly from the resIds array in MainActivity, so the grid order and item count follow it exactly. The seventh entry, right after kaba8, is R.drawable.kaba14. kaba14 also appears in its proper place after kaba13, so that picture shows up twice and kaba9 is never shown. This looks like a typo in the list. The fix is to make that slot R.drawable.kaba9. That keeps the array at 19 entries, in the same order, with kaba7 still last, so any position-based handling elsewhere keeps lining up.

The same list is copied into the Kaba activity and into the parameterized GridTest, and both contain the same mistake. All three need the same correction, or the screens will drift apart and the test will pass while asserting the duplicate. The test should check that position 6 maps to kaba9 and that no resource id appears twice.